The descriptor factory functions (buildClassSerialDescriptor, createSerialDescriptor and buildSerialDescriptor) turn their typeParameters array into a list through the helper collections.ArrayUtils.toList. That makes this file depend on a utility class for something the Kotlin standard library already does. I want the file to stop depending on that helper, using only standard library calls for the conversion. Descriptors built by all three functions should carry the same type parameters, in the same order, as they do now.

All three factories end the same way: they build a DescriptorImpl from the serial name, a kind, builder.elementNames.size, the type parameters turned into a list by ArrayUtils.toList, and the builder. The conversion is the only reason the file imports collections.ArrayUtils. Kotlin's Array.asList() gives a List view over the array with the same elements in the same order, so I can call it directly and drop the import.

One difference needs care. asList wraps the array instead of copying it, so if a caller changes the typeParameters array after building a descriptor, the descriptor's list probably shows that change. I don't know whether ArrayUtils.toList copies, so I still need to check it, and check whether DescriptorImpl copies the list itself. If something relies on the descriptor being isolated from the caller's array, toList() (which copies) is the better choice. I'll check DescriptorImpl's constructor before deciding. Empty arrays work either way. If no other code in the project uses ArrayUtils, it may be possible to remove it, but that needs a separate look.

Tests should build a descriptor with each of the three factories, with zero, one and several type parameters. They should confirm the stored type parameters match the input in order and size. They should also confirm the element count still reflects what builderAction adds, or the fresh builder's count for createSerialDescriptor.